The waypoint converter works, but it is hard to read and maintain. It calls its sequence, collection and annotation helpers by short, unclear names, so nobody can tell at a glance how it filters features or builds its result. Please make it use the plain, well-known Kotlin standard library and JetBrains annotation names, matching the same cleanup in the sibling converters and other classes. It must still return one WayPointModel per WAYPOINT feature, in order, and ignore every other kind. Behaviour must not change.

Today `parse` checks that its argument is not null and turns the feature list into a lazy sequence through `e.d`. It then filters that sequence with a `FeatureKindFilter` for `FeatureKind.WAYPOINT`, using `e0.b1.d` with a `true` flag so that matching items are kept. Each kept feature goes through `WayPointFeatureMapper`, and `c0.d.a.a.U0` collects the result. The constructor carries `@j0.d.a.f` on its parameter. All of these names are opaque, but their roles are clear from the surrounding `checkNotNullParameter` labels. Those labels are "$this$filterKind", "$this$filter" and "predicate".

I plan to map each helper to the standard name for the same job. The list becomes a sequence through `CollectionsKt.asSequence`. The filter becomes a `FilteringSequence` with `sendWhen` set to true. The mapping uses `SequencesKt.map`, the result is collected with `SequencesKt.toList`, and the annotation becomes `@NotNull`. In `TrackModelConverter` the result is collected with `toMutableList`, not `toList`, because its loop edits segment points in place. I keep that difference instead of making the two the same. The same cleanup reaches `TrackModelConverter`, `RouteBoundsCalculator`, `FacilitiesView` and `RouteMigrations`. Any remaining users of the old helper names probably still need a look. The explicit `checkNotNullParameter` calls stay as they are.

Edge cases keep their current behaviour. An empty list gives an empty list, and non-waypoint features are dropped. A waypoint with non-point geometry still makes the whole parse throw, as the existing comment says. Tests should check several things. A mixed list should yield only the waypoints, in their original order. An empty input should give an empty result. Passing null to the constructor or to `parse` should fail the parameter check. The non-point waypoint case should still throw.